In the confirmed-skill list adapter, the dropdown-arrow rotation helper keeps its RotateAnimation in a variable called `ar`, which tells a reader nothing. Please give it a descriptive name so the helper reads clearly, and keep its behaviour exactly the same.

The `rotate(float angle)` helper in the view holder builds a RotateAnimation from 0 to the given angle, pivoting on the centre of the arrow using RELATIVE_TO_SELF at 0.5f on both axes. It sets a zero duration and fill-after, then starts it on `img_dropdown`, so the arrow snaps to the given angle and holds it. The only problem is the local name `ar`, which is cryptic beside an otherwise clear comment. I'll call it `rotation`, which says what the object is and fits the method name.

This is a pure rename inside one method. The constructor arguments, the duration, the fill-after flag and the `startAnimation` call stay exactly as they are. The variable is local, so nothing outside the method refers to it and nothing else needs to change. No new test is needed. A quick check that the arrow still flips when an item expands and collapses is enough.